Activity code is cluttered with boilerplate that adds noise without adding meaning. View lookups are cast to the exact type being assigned. Calls to the project's variadic helpers, such as the text-joining utility, wrap their arguments in explicit arrays. We want the same behaviour with less ceremony, so the code is easier to read and maintain.

In the splash screen's initViews, the copyright TextView comes from findViewById with an explicit (TextView) cast. The copyright text is built by passing a one-element new Object[]{...} to AppInfoUtils.concat. Both forms are redundant if the project compiles against an SDK where findViewById is generic and infers its return type. They are also redundant if concat is declared varargs, which the other call sites do not settle: concat is also called with an explicit two-element new Object[]{...} for the coupon price. Whether findViewById is generic still needs a check against the compile SDK, and the concat signature needs a look too.

The cleanup should stay mechanical, so the text, including the year from Calendar and the company line, stays exactly the same. One edge case is a single argument that could itself be an array, which varargs would treat as the whole argument list. Here the argument is a String, so that does not apply. The same treatment goes to the other activities' casts and their setOnClickListeners and buildFileName calls. A quick check that the copyright string renders unchanged is enough.